When a user permanently denies the storage and camera permissions that the main screen asks for, nothing happens afterwards. The app never sends them to the system settings, so they cannot easily re-enable the features that need those permissions. The main screen already has code meant to react to denied permissions, but it never seems to run. The wanted behaviour: after a permanent denial the "go to settings" dialog appears, and when the permissions are granted no such dialog appears.

MainActivity implements EasyPermissions' callbacks, and its onPermissionsDenied already checks EasyPermissions.somePermissionPermanentlyDenied and shows an AppSettingsDialog. The activity does not override onRequestPermissionsResult, though. Unless something else in the class hierarchy forwards the result to EasyPermissions, which I still need to check in BaseActivity, the framework result never reaches those callbacks. So the settings dialog is dead code. I'll override onRequestPermissionsResult in MainActivity, call super first, then call EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the library's documented pattern, and it keeps the existing denied/granted logic where it already is instead of duplicating grant-result parsing by hand.

Edge cases: the result handler must not open the settings screen when every permission comes back granted. EasyPermissions decides this from the grant results and its own permanent-denial check. Under Robolectric a denied permission with no rationale probably counts as permanently denied, which is the path I want to exercise. The request code in the test should be 1, the value I expect the activity to use, though I should check the requester.

The test opens the screen and clears any activities already started, so leftovers from startup don't count. It then delivers a result for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, all denied. It should assert that the next started activity is AppSettingsDialogHolderActivity, because that is how AppSettingsDialog.show launches. Next it grants the permissions on the application shadow, delivers an all-granted result, and asserts that no further activity was started. That covers both branches of the forwarding.